When a user is created or updated through the REST users endpoint, the profile is dropped: the email, jabber and locale sent in the request are not stored. Any groups listed in the request are dropped as well. Callers such as trusted services need these to persist. For example, a later SMTP message to that user must reach the email address that was set.

Today updateEntity in JetPassUserDAO copies only name, isBanned and banReason from the incoming item onto the XdUser, then defers to super.updateEntity. Nothing reads item.profile or item.groups, so a request that sets an email, a jabber account, a locale or a group membership returns success and stores none of it. Because the email is never stored, a message to that user has no address to go to. I'll follow the existing null-guarded let pattern so absent fields leave the stored values alone. For email and jabber I'll call the profile's setEmail and setJabber, passing each value and its isVerified flag, so verification state travels with the address. Locale gets assigned directly. All of this goes through xd.profile?, which skips quietly if the user has no profile. Whether a new user always has one at this point still needs a look.

For groups, each reference is resolved via resolveOrNull against container.jetPassUserGroupDAO and then calls addUser(xd). An unknown id is skipped, not treated as an error. This only adds memberships and never removes any. A test should create a group, create a user with an email and that group, then update the email, jabber and locale. It should read all of them back, send an SMTP message, and check that the message arrives at the updated address.